Toast calls in the island screens go through several differently named helpers on ToastUtils2, such as showToast and showResToast, for both plain strings and resource IDs. Callers should use one consistently named toast entry point so the code reads uniformly and stays simpler to maintain.

In this Kotlin activity, both onError callbacks pass the server's reason string to ToastUtils2.showToast. The save path's onFinish, when result?.island is non-null, posts IslandUpdateEvent, toasts R.string.permission_saved through showToast, and then finishes. Other island screens do the same, and one of them also uses showResToast with a raw resource id. I want every call site on one helper, ToastUtils2.show, which probably has overloads for a String and for a resource Int. That also covers R.string constants and raw ids, so showResToast is no longer needed. I'm keeping the call sites intact instead of adding local wrappers, because a direct rename keeps each change mechanical.

Nothing else in this file changes. The event post, the finish() call and the null check on result?.island stay as they are. I still need to confirm that the show overloads resolve as intended in Kotlin, with an Int going to the resource lookup and not being stringified, and that every remaining caller across the project is migrated. A test should check that the saved message and the error reasons still appear as toasts.